The home page presenter uses a few names that are hard to read and easy to mistype. The field that holds the stored or downloaded config is spelled mAPpConfigBean, with a stray capital P. A boolean result in the ad-config check is just called is, and the decrypted config text is held in a variable called test. Sibling classes have the same problem, with names like isONaTIVE, admb_ad6 and intent1. I would like these renamed to clear, consistently cased names that say what they hold, with no change in behaviour, so the config-loading code is easier to follow and review.

The presenter keeps two config holders. mAPpConfigBean holds whatever was loaded from preferences by loadExistingConfig or parsed from a download in readRealContentSaceToLocal. mCacheBean holds the bundled fallback. getAppConfig and getAdPatamsList check the first one, fall back to loading, and then return its contents. The logic is fine. The problem is only the name: the odd "APp" casing stands out next to mCacheBean and invites typos. The class comment and a comment inside getAppConfig also repeat the misspelling.

So I am doing a pure rename. Every read and write of the field becomes mAppConfigBean. That covers the lazy creation in loadExistingConfig, the setters in readRealContentSaceToLocal, the null checks in the settings-applying block, and both getters. The two comments that quote the name change with it. I also want to fix a couple of locals while I am in the file. In isLoadAdConfig, `is` becomes isLoad, because a bare `is` says nothing about what is true. In readRealContentSaceToLocal, `test` becomes content, since it is the decrypted payload that gets parsed into the JSONObject and not test data.

I considered fixing other odd names here too, like readRealContentSaceToLocal, getAdPatamsList and the "key_auto_cleaner_cacel" preference key. I am deliberately leaving them alone. The preference key is persisted data: renaming it would orphan values already stored on users' devices and silently reset the auto-clean size to its first-time default. getAdPatamsList is public, and other classes probably call it. Renaming it would spread into files whose callers I would need to check one by one, and that is a different, riskier change. Private fields and locals stay inside this class, so I can rename them with confidence.

The same tidy-up fits elsewhere. In AutoCleanClickService, showPreNativeAd's flag isONaTIVE becomes isShowNative, and the cast UnifiedNativeAd local admb_ad6 becomes admobNative. In LocalInterstitialActivity, the home intent in the click handler becomes homeIntent instead of intent1. Again, these are only locals, so nothing outside those methods can depend on them. Other files in the project probably get similar local renames. Before I finish, I will search the whole project for the old spellings, including reflection or string lookups of mAPpConfigBean, to make sure no stale reference is left. That is unlikely for a private field, but cheap to confirm.

None of the edge cases change, and that is the point. getAppConfig still returns the bean's AppConfig even when it is null once the bean exists. loadExistingConfig still returns null when neither preference key is stored and no bean was built. The lazy construction still keeps fields from earlier calls. The early return in the settings block still fires when the bean or its AppConfig is null. I need to be careful that the rename does not accidentally shadow anything or touch mCacheBean, which keeps its name.

For testing, compilation is the main guard, since any missed reference to the old field name fails to build. Beyond that, existing behaviour should be pinned by checks that would catch a mix-up between the two beans. With stored "adconfig" and "appconfig" preferences, getAppConfig and getAdPatamsList return the stored values and not the bundled ones. With nothing stored, they fall back to the bundled config. isLoadAdConfig returns the same true/false for the same inputs as before.